Agent2Test's await helper only drains the main looper without moving its clock. With the host now pausing Choreographer frames for every test, frames come only as the clock advances. So anything waiting on a frame or a delayed message never arrives, and awaits time out.

Right now await repeats up to 300 times. Each pass calls idle() on the main looper, checks value(), then sleeps 10 ms so the SDK's background work can progress. idle() runs only messages that are already due, so the looper clock never moves. TestHost.startSdk now calls ShadowChoreographer.setPaused(true) for every test, because the SDK's frame-rate collector asks for every frame. That call moves out of the individual tests. Under a paused Choreographer, frame callbacks and any posted delayed work only run as the clock advances. Agent2Test would therefore stall waiting for them.

My fix is to use idleFor with a short Duration of 20 ms on each pass. This runs due tasks and also moves the clock a little, 20 ms each pass. I am not leaving the Choreographer unpaused in this class, because a frame-rate collector that re-requests every frame would keep an unpaused looper busy forever. A large single advance is also wrong, since it could fire timeouts early. The loop count and real sleep stay as they are. The tests should show that values depending on frames or delayed messages now arrive within the existing loop.